Draft saving can corrupt or mix up drafts. A save runs in the background and fills the current draft field by field, from the edit handler, before it inserts or updates the stored record. If the current draft is switched or cleared while that save is running, the save can end up writing half of its data to one draft and the rest to another. It can also update the wrong record, or overwrite the draft that was just set with a new one. Changing the current draft should wait until any save in progress has finished. Each save should then see a single, consistent draft from start to end.

Today the queued save runnable in DraftSaveManager reads the current draft through getDraft() many times. When there is no draft yet, it builds a ShortVideoInfoImp, fills in scenes, words, effects, audio and canvas info and the rest, and calls DraftStore.insertAndGetId. On success it sets the id on the draft and calls writeDraftId. On failure it clears the draft with setDraft(null). When a draft already exists, it refreshes the duration and update time, refreshes whichever parts the cmd names, and calls DraftStore.update. None of this is guarded. setCurrentDraft assigns this.draft directly and, for null, queues another save.

The cause is that the save makes a long series of getDraft() calls with no lock, while setCurrentDraft can replace the field at any moment. A switch in the middle lets setScenes land on the old draft while setWords and update() hit the new one. Worse, a save on the insert path can run setDraft(new ...) after the caller has just installed a different draft, and silently discard it. The same pattern exists in DraftManager, with setShortInfo and its shortInfo field, so both classes need the same fix.

I'll make setCurrentDraft synchronized. Inside the runnable, after the getContext() null check, I'll wrap the whole try/catch in synchronized (DraftSaveManager.this). That covers the duration calculation, both branches, the EventBus post and onSaveFinished. The body stays the same apart from indentation. Copying the draft into a local at the start, which the repeated getDraft() calls seem to invite, is not enough. The insert path assigns the field itself, so a local copy would still race with setCurrentDraft and could overwrite the caller's choice. Making the field volatile gives visibility but not the atomic "fill then store" the save needs. One monitor shared by the setter and the save body expresses exactly that the switch waits for the save. DraftManager gets the identical treatment, with setShortInfo synchronized and the runnable body locked on DraftManager.this.

Edge cases need care. Java monitors are reentrant, so if onSaveFinished or the EventBus handlers call setCurrentDraft on the same thread, they won't deadlock. A handler that blocks waiting on another thread that itself wants the lock would deadlock, though, so I need to check what onSaveFinished and SaveDraftEventBean subscribers do. setCurrentDraft(null) queues a save while holding the lock. If that save runs asynchronously, it simply waits its turn. If it ran inline, reentrancy covers it. A caller of setCurrentDraft, probably the UI thread, can now block for as long as a database insert or update takes. That is the price of consistency and probably short, but worth keeping in mind. The exception path is unchanged, because the catch sits inside the lock and the lock is released when the block exits.

Other readers of the draft field outside these two methods are not covered by the lock, and still need a look to see whether any of them write to it or depend on a stable value. The getContext() check stays outside the lock, which is fine, since it does not touch the draft.

A test should start a save on a background thread with a deliberately slow handler or store, and call setCurrentDraft with another draft while the save is running. It should then assert three things: every field the save wrote, and the record it updated, belong to one draft; setCurrentDraft returns only after the save completes; and afterwards the current draft is the one the caller set, not one the save created. A second case should clear the draft during a save and check that a fresh insert follows. The same two cases apply to DraftManager.setShortInfo.